Hud reads each car's index through explicit (Enemy) casts on AppSettings.scene.enemies entries, once in initialize and again in the render loop. The casts are noisy and hard to follow. The lookups should read plainly while keeping exactly the same listener registration and drawing behaviour.

Hud looks up entries of AppSettings.scene.enemies twice. In initialize it uses entry 0 to find the CarInfo in GameData.cars and registers itself as a listener. In the render loop it counts i from 5 down to 0, so it needs at least six entries, and draws each active car. Each lookup wraps the element in an (Enemy) cast before reading index. The cast only adds noise if the array's declared element type already exposes index. That is probably the case, but I still need to confirm the declaration before relying on it.

The fix is to drop the casts and read .index directly. I am not adding a helper, because the expression is short and appears only twice. Behaviour should not change: the same indices go into GameData.cars.get, and the loop order stays 5 down to 0. A test should check that the listener attaches to car 0 and that the draw order is unchanged.